Several launcher fields and constants have names that do not match what they hold. A counter of folder entries is called appCount, an item's user serial is parsedId, and its own app label is category. Rename them to say what they mean, so readers stop misusing them.

LauncherStore.appCount is documented as counting drawer entries outside folders whose class is the folder marker. FolderLoader increments it only when the summary equals the folder package. Yet the name reads like a count of all apps. In the Hidden activity, the folder-removal path decrements it with a comment saying "one fewer per removed folder", which is correct but looks wrong at a glance. AppItem.parsedId actually holds the user serial number parsed from the key. AppItem.category holds the label the app itself gives. The pinned shortcut marker also has two aliases, doublePlus and shortcutSuffix, even though it is used as a prefix.

This is a rename only, and behaviour must not change. I rename the count to folderCount and the field to userSerial. Every use then has to follow: the Hidden decrement and its uninstall intent's user handle, dimIcon, WidgetPicker, HomeActivity, FolderPanel, AppItem's copy constructor, and FolderLoader's Java getters and setters. I also collapse the prefix aliases into one constant. I still need to search the remaining files for old names. A compile plus the existing launch and uninstall checks for profile apps should cover it.